The bookmarklet guide in Settings still opens the separate slide-in variant of the bookmarklet landing page. The app is moving to a single bookmarklet guide screen, so Settings should open that one. Users then get the same guide wherever they reach it, and the extra variant no longer has to be kept in step. Settings must also keep compiling against the host interface that supplies its action bar view.

At present, `bookmarkletLpClickListener` in `SettingsFragment` starts `BookmarkletLpSlideinActivity`. The sliding behaviour is probably being moved into a reusable layout. The new `SlidingOutPaneDefaultSlidingLayout` finishes its hosting activity once the page pane is slid fully open. That means `BookmarkletLpActivity` can likely offer the same drag-to-close gesture itself, and the dedicated slide-in activity is no longer needed. I will point the intent and the import at `BookmarkletLpActivity` instead of keeping two entry points. I still need to check that `BookmarkletLpActivity` is declared in the manifest and is reachable without extras, because the intent here passes none. I also need to find any other callers of the slide-in class before it is retired.

Separately, the `ViewHost` method the fragment overrides to supply its action bar view is now named `getView2`, so the override has to follow. The name is unclear, but the body stays the same: it inflates `fragment_settings_action_bar`. Every other `ViewHost` implementer needs the same rename, or the build breaks. A test should check that tapping the bookmarklet entry launches `BookmarkletLpActivity`, and that the settings action bar still shows the inflated view.